The main screen crashes when the user picks a region in the popup, if the home page has not yet registered its region callback. This happens, for example, when the screen is restored on its own. Picking a region should update the technician and shop lists, change the label and save the choice without crashing. Separately, a failed request on this screen currently fails silently, and the user should be told why it failed.

In the region popup's onCheckedChanged, the listener dismisses pop_diqu and then calls callBackDiqu and callBackDianquDianpu with the selected ar_id. It sets the diqu label, stores _diqu_checked_id and _diqu_checked in shared preferences, and finally calls callBackShouye.diquDianpuChange(checkedId) with no null check. All three callbacks are static. The technician and shop pages probably register theirs before the region button appears. Home registers its callback only when its fragment is created, and a screen restored on its own may not have done that yet, so callBackShouye can be null at this point and the call throws. I am guarding only that call. The other two are set before the user can reach the button, so a null check there would only hide real ordering bugs. The existing comment claims all three are registered before the choice, which is wrong, so it needs rewriting to state the real order. A test should restore the activity without the home fragment, pick a region, and check that there is no crash and that the preferences still hold the new index and id.

The fail callback of the request earlier in this file has an empty body. I am showing result.getMessage() through MyToast with the application context, so the user sees why the request failed.